The Properties dialog stays on screen when OK or Cancel is pressed, so users can't close it through its own buttons after editing track tags. Both buttons should close the dialog. Cancel should dismiss it, and OK should dismiss it once the edit has been sent.

Today PropertiesDialog looks up okButton, updateButton and cancelButton from the skin by their ids. From what I can see in this class, nothing it does itself makes OK or Cancel close the window. I'll add a single listener that finds the window holding the button via SwingUtilities.getWindowAncestor and calls setVisible(false) on it, and attach it to both okButton and cancelButton. The update button stays out of this, since it is meant to apply without closing. Going through the ancestor window rather than calling setVisible on the dialog probably matters because the skin may host these buttons inside another window. I still need to check that.

Other listeners, such as the one in KJBPropertiesDialog that sends the SetPropertiesCommand, should still fire on OK. Swing gives no guaranteed order among action listeners, so the edit path can't depend on the dialog still being visible. The tag-edit listener also hides the dialog through gui.setPropertiesVisible(false) when the edit finishes, so hiding it twice has to be harmless. A test should click OK and Cancel and check that the dialog is hidden each time. For OK it should also check that the tags still end up in the files.